The variables adapter for UpdateBankPaymentAccountMutation, like other GraphQL adapters, types its writer parameter as the unclear type `htg`, not Apollo's JSON writer. Callers and readers can't tell what the writer is. It should accept Apollo's standard JSON writer type so it matches the rest of the Apollo API.

Right now `serializeVariables` in UpdateBankPaymentAccountMutation_VariablesAdapter takes `writer: htg`, imported from `unnamed`. The doc comment says the method writes the variables object with the single key "input", and it probably hands off to UpdateBankPaymentAccount_InputAdapter. So whatever `htg` is, it is used as a JSON writer. The right fix is to type the parameter as `com.apollographql.apollo.api.json.JsonWriter` and drop the `unnamed.htg` import. I'm not adding an alias or a wrapper that converts between the two types. The other variables adapters (IBANDetails, SwiftDetails, CreateBankPaymentAccount, SubmitTaxId, CompanyAccountDetails, SubmitSumsubCheck) and the response adapters' `toJson` get the same treatment. This one has to move with them so the shared input adapters and the callers agree on a single writer type.

The body should stay the same, but I need to check that every writer method it calls exists on `JsonWriter`. I also need to check that UpdateBankPaymentAccount_InputAdapter's `toJson` now takes `JsonWriter`, or the code won't compile. A test should serialize a sample mutation through a real `JsonWriter` and check that the output is an object with only the "input" key.